Every screen that shows an HTML remark or description does the same two-step dance: it parses the HTML into a throwaway local such as CharSequence, Spanned, sp, str or content, then flattens it to text. The local names differ from screen to screen for no reason, which adds noise. Clean this up across the app without changing what any screen displays, including whether it trims or not.

In the job-publishing activity, three places take HTML and put it into positionDescEdit as plain text: fillFromJob with item.Remark, the block that restores job.Remark, and onActivityResult with remark. Each stores Html.fromHtml's result in a local newText that is used once, then calls toString().trim() on it. The comment in fillFromJob says submitJob compares against this same rendering, so an untouched description doesn't count as a change. That means the exact output, trimmed plain text, must stay identical. I'll inline the call as Html.fromHtml(x).toString().trim(). It's purely a style change, and the TextUtils.isEmpty guards stay as they are. I'm inlining at each call site rather than adding a shared helper because the call sites split between trimming and not trimming, and a one-liner is already clear.

The same cleanup applies in the detail activities, BossInfoActivity, EditJobInfoActivity and JobDetailsMainActivity. In JobDetailsMainActivity the android.text.Spanned import becomes unused and should be removed. I have to keep each site's trim-or-not choice as it is. For example, BossDetailsActivity and shareInfo.des don't trim, while HRJobDetailsActivity does. Existing behaviour is the test: the same input HTML should still produce the same displayed string, and an unedited remark in the publish screen should still not be flagged as changed.